The font chooser dialog opens with a family, a size and Bold checked. But if the user presses Ok without touching any control, those starting values are not returned, and the preview does not show them either. Only the first action event from a font control copies them into the attributes. Also, typing a size that is not a plain integer (for example "2.5") and pressing Enter throws from the action handler. Ok on an untouched dialog should return the font as shown. A bad size should be refused, and the field should go back to the last good size.

Right now actionPerformed in FontChooser is the only place that copies the controls into attributes and the preview. The constructor checks fontBold and calls pack(). Then it calls setVisible(true), which blocks because the dialog is modal. So nothing is copied until a control fires. An Ok right after opening returns whatever the untouched preview holds, not the family, size and Bold the dialog displays.

The fix is to call actionPerformed(null) after pack() and before setVisible(true). The handler never reads evt in the shown part, so null is fine, though I should confirm nothing further down touches it. I prefer this to writing a separate init routine, because it reuses the exact copy logic the controls use. The comment on fontBold needs rewording to say the constructor now seeds the values.

For the size, Integer.parseInt(fontSize.getText()) throws NumberFormatException on non-integer text. I wrap that comparison-and-set in a try. On failure I write the current StyleConstants.getFontSize(attributes) back into the field, so the last good size stays. On the very first call an empty or bad field would fall back to the StyleConstants default. FontAndColorChooser shares this handler shape and gets the same treatment, plus a null check on attributes because its Cancel clears them. Tests should check two things. First, Ok on a freshly opened chooser yields the first available family and a bold style. Second, entering "20" then "2.5" leaves the size field reading "20".